Level 22 has a black snake whose last three parts sit outside the playable board, so they are drawn in the wrong place or not at all and the level does not match its design. Every part of the snake should lie on the board, with the snake keeping its length.

The black snake runs down (6,2), (6,3), (6,4). It then steps to (6,5) and turns back through (5,5) and (4,5). Judging by the test's name, those cells at index 5 lie off the board. I want to keep the snake at the same number of parts with the same colour, so the level's part count does not change. After (6,4), I'll turn the tail up column 4: (5,4), (4,4), (3,4). Each step is still one cell, so the body stays contiguous. The other choice is to shift the whole snake, but that would disturb the head and the level layout. I still need to check that (5,4), (4,4) and (3,4) are not taken by other snakes in this level.

Level 69 has the same kind of mistake: its sixth snake runs to (5,7) and (5,8). I'll fix it alongside, making the tail turn through (6,6) and (7,6). A test should open both levels and check the total number of parts. For level 22 it should also check that cells 6,4, 5,4, 4,4 and 3,4 are occupied. For level 69 it should check 5,6, 6,6 and 7,6.